The selected-answers list has status, reply and like filters, but the sort/filter listener outside the fragment has no way to set them on a given instance before reloading. Users' filter choices therefore never reach the query. The listener needs to set all three filters, then refresh.

The fragment already exposes a static helper, reloadData, which the outside sort listener probably calls to trigger loadData(isRefresh). The fragment also holds statusFilter, replyFilter and likeFilter, which loadData presumably uses when it builds the request. The listener can ask for a reload but cannot change those fields first, so the refreshed list ignores what the user picked. I add three static setters in the same style as reloadData, each taking the fragment and an int. That keeps the pattern the listener already uses and avoids a new interface or a combined setter that would force callers to pass all three values at once.

The listener code has to change too. It should call the relevant setter and then reloadData with a refresh flag, so results start from the first page rather than being appended to stale pages. I still need to check that loadData actually reads these fields. A test should pin down that setting one filter and reloading changes only that parameter in the request and leaves the other two untouched.